In RuleSettingUtils, the method that turns a DataSet into a DynamicObjectCollection never closes the DataSets it uses. This holds the original, its copies and any filtered result. They should be released once the rows are read, including when the loop throws, so resources do not pile up.

Today the method copies `ds` into `iterator`. When `conditionFilters` is set, it builds `where` from `ds.where(...)` and replaces `iterator` with `where.copy()`. The first copy is then dropped without being closed. After the loop, nothing closes `iterator`, `where` or `ds`, and if `row.getString` or `collectionList.add` throws, every one of them stays open. DataSets probably hold cursors or backing storage, so each call leaks.

I'll close the first copy before reassigning `iterator`. I'll lift `where` out of the if so it can be seen later, and wrap the filter and iteration in try/finally. The finally closes `iterator`, then `where` if it was created, then `ds`. Closing `ds` inside this method changes ownership: callers that pass a DataSet must not reuse it afterwards, and that still needs checking at the call sites. A test should confirm the rows come back the same with and without filters, and that all DataSets end up closed even when iteration fails.